The time zone utility class is long, and its constants, formatting helpers, country lookups, zone-matching methods, region checks and presentation-group builders run together with the same single blank line between every member. That makes it hard to see where one group of related code ends and the next begins when reading or reviewing the file. I want clearer visual breaks between these logical sections, with no change at all to behaviour, signatures or comments, so later work in this class is easier to navigate and its diffs are easier to read.

Right now every member in TimeZoneUtil is separated by exactly one blank line, whether it is the next step in the same topic or the start of an unrelated one. The epoch file path constant sits directly against the ocean-name set, INCLUDED_ZONES against the GMT offset pattern chooser, the offset formatting code against the quarter-hour snapping helper, the default-zone-for-country lookup against the MCC-to-country lookup, and so on through the region checks, the presentation-group builder, the ambiguous-zone scan and the comparator that ends just before isTimeNotSet. Nothing is wrong functionally; the problem is purely that the file offers no visual cue for its structure.

I am choosing to mark section boundaries with an extra blank line rather than splitting the class into several files or adding banner comments. Splitting would touch callers and imports for no behavioural gain, and banner comments would need wording that I would then have to keep accurate. A second blank line is the lightest marker that still reads clearly, and it leaves every javadoc block, field and method body exactly as it is. I place it where the topic shifts: between field groups, before new helper families, after the closing brace of a method that ends a theme, and inside two longer methods where a setup block gives way to a loop or a return, such as before the while over zoneIds and before the final toArray of presentationGroup.

Because only whitespace moves, there is nothing new to test and no edge case in the logic to consider. The existing tests for this class should pass unchanged, and the only check worth doing is that the file still compiles and that a whitespace-insensitive comparison shows no other difference. Other files may get similar treatment separately, but nothing here forces them to change.